CameraRectView marks the AttributeSet parameter of its constructors with an annotation whose name, I, says nothing about its meaning. Readers and lint cannot tell that attrs may be null. It should carry the standard Android nullability annotation, as the other classes being tidied up do.

Today the two-argument and three-argument constructors of CameraRectView tag attrs with @I, imported from b.b.I. The one-argument constructor passes null for attrs, so the parameter really is nullable. The annotation's name hides that. I'll replace the import with androidx.annotation.Nullable and use @Nullable on both constructors. I'm choosing the standard annotation rather than keeping the unclear one or adding a local alias, because Android lint and the IDE already understand androidx annotations.

The same @I import appears in FileStore and HandleDataService, and FloatingView uses b.b.H where non-null is meant. Those get the matching androidx annotations so the codebase stays consistent. Whether b.b.I can then be removed entirely still needs a look for any remaining references. Annotations have no runtime effect, and the display-size frame geometry stays as it is. A check only needs to pin down that the view still builds from code with null attrs and inflates from XML.